The future-contract search tests repeat the same block of code. Both the contract-select screen test and the watchlist future screen test wait for the search results pager to fill, then take its first page and measure and lay it out at a fixed screen size. This duplication makes the tests harder to read and means any tweak to the wait or the layout has to be made twice. Tests that need the first page of search results should be able to get it in one step.

Right now, after a search, each of the two tests gets the ViewPager `contract_pager` from the `QueryContractActivity`. It polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the adapter has pages. It then takes child 0 and measures and lays it out as 800 by 1600. Only then can each test dig into `derivativesList`. The copies match line for line, so the block is a helper waiting to be named.

I'll move it into a package-visible static method on ContractSelectScreensTest. It takes the search activity and returns the laid-out first page. The tests already reach across to helpers in sibling test classes, such as `WatchlistMarketDataScreenTest.rowShowing` and `OtherScreensTest.collect`, so a static helper on the test class that owns the search screen fits the existing style better than a new utility class. It has to declare `throws Exception` because of `Thread.sleep`.

The behaviour stays the same. If the pager never fills, the loop still runs out and `getChildAt(0)` may still give null, as it does today. I am not adding a clearer failure here, so this stays a pure refactor. The watchlist test then no longer needs its ViewPager import, but it still uses View. The check is simple: both tests should pass unchanged, still finding the Futures row and the first leg on the laid-out page.